The shared base class for the app's Robolectric tests can start activities, wait for conditions and collect a view's texts. It has no way to drive the screens the way a person does. New tests for the home page, the message list and login need to tap an item by its visible label, pull a list down to refresh it, and scroll a list to its end so that the next page loads. Without these, each test would re-implement fiddly view-walking and touch simulation on its own. The base class should offer these gestures so that screen tests stay short and readable.

The abstract AppTest already has a `collect` helper that walks the view tree for text, and a `texts(root)` that uses it. It offers no helper for interaction. The home tests want to tap "创客中心" or "收款" inside a RecyclerView. The text itself is usually a bare TextView, and the click listener sits on some row container above it. So the tap helper first finds the first TextView whose text equals the label, with a depth-first search. It then climbs the parent chain until it finds a view with `hasOnClickListeners()`, and calls `performClick`. If the label is missing, it fails and lists the texts that are present, which makes failures readable. A label with no clickable ancestor would walk off the root and fail with a cast error at the top. I accept that for a test helper.

Pull-to-refresh is harder. Calling `setRefreshing(true)` on the SwipeRefreshLayout would not fire the listener, so it would not exercise the real gesture. Instead I dispatch a real sequence of touch events to the layout: a DOWN near the top, MOVE events every 30 px down to 1500, then an UP. The drag well exceeds the trigger distance. Under Robolectric, though, the spinner's animation never runs to completion, because nothing draws it. The refresh listener is only called when that animation ends. So after the gesture I look for a child with a pending animation and invoke its `onAnimationEnd` through ReflectionHelpers. This leans on the circle view's internals, which is why the comment spells out the reason.

For paging, the message list loads more items when it comes to rest near its last item. `scrollToEnd` smooth-scrolls to the last adapter position. It then idles the main looper for three seconds of virtual time, so that the scroll settles and the scroll-state callbacks fire. Plain `scrollToPosition` might skip the settling state that the load-more logic probably listens for. That needs a look in the adapter code, but smooth scrolling is the safer choice.

The test files pin the behaviour down. HomeFragmentTest taps module labels and checks which activity and URL are opened, and it pulls to refresh after login to see the grid4 module appear. MsgFragmentTest adds 20 messages, expects 16 items at first, then scrolls to the end and expects 25. New imports are SystemClock, MotionEvent, RecyclerView, ReflectionHelpers and java.time.Duration, the last for `idleFor`.